The `copyWith` helper in `ThickenFeature` uses cryptic local names such as `sLabel`, `bId`, `d1`, `d2`, `sFaces`, `nBodyId` and `sPrints`, plus a throwaway temporary for the result. This makes it hard to read and check against the constructor. It should read clearly with no change in behaviour.

Right now `copyWith` copies each field of `src` into a local with a short, unclear name. It picks the label and face prints based on the mask: bit 2 keeps the source label, bit 128 keeps the source prints. Otherwise it uses the new values. It then builds the result into `tf` and returns it. The odd names make it hard to check that the arguments line up with the constructor's `bodyId`, `offset1`, `offset2`, `faces`, `newBodyId` order.

I'll rename each local to match the field it comes from and return the constructor call directly. The mask conditions stay exactly as they are. The argument order stays the same too, so behaviour does not change, and nothing else needs touching. The logic could be restructured further, but this is purely about readability. A test should check that the label and face prints follow bits 2 and 128, and that the other fields are copied unchanged.